The class that holds an explain's server response is named FieldOccurrence, which says nothing about what it carries and misleads anyone reading the explain plan code. It should be renamed to describe the explain result it wraps, everywhere it is used.

Right now PlanController keeps the last explain outcome in a field typed FieldOccurrence, hands it out through getExplainResult, and accepts it in setExplainResult. There it builds a fresh stage and binder for each result. The class itself only wraps the Document the server answered with, and its own doc comment calls it "the result of an explain". The name has nothing to do with that, so every reader has to work out what it really is. I am renaming the class rather than adding a new wrapper or alias, because the type carries no other meaning and a second name would only spread the confusion.

This is purely a type rename in the query package, so the class and its constructor change, and so does every reference. That covers PlanController, PlanBinder's bind, ExplainTab's field and methods, QueryRunner's explain callback and constructor call, and ExplainTask's FutureTask, Callable and BiConsumer generics. ExplainTest needs the same. Behaviour, including null handling, does not change. Compiling and running the existing explain tests is enough to confirm it. I should also probably search for any remaining references to the old name.